The test aRecreatedPagerStillShowsAndSharesItsRow can pass without checking anything. If no fragment in the recreated pager is menu-visible, the title check never runs, and if several are, the result is ambiguous. The test should require that exactly one visible page shows the expected title.

Right now the test recreates a NewsPagerActivity at row 3 and reads the expected TITLE from TableNews. It then loops over the support fragment manager's fragments and asserts the tvTitle text only for those where isMenuVisible() is true. The assertion sits inside that condition. If recreation leaves no fragment menu-visible, or the fragment list comes back empty, the loop asserts nothing and the test still goes on to the share check. That hides exactly the kind of regression this test is meant to catch.

I'll count the menu-visible fragments inside the loop and assert afterwards that the count is exactly 1. This is better than asserting the list is non-empty, because the pager probably keeps neighbouring pages alive and those fragments aren't menu-visible. Requiring exactly one also catches two pages both claiming the menu, which would make the share action ambiguous. No production code changes.